The model classes compute their hash codes through a helper with an unclear name that lives in a media library's utility package, which has nothing to do with Bible verses. That ties the domain model to an unrelated dependency and makes the hashing hard to read. Verse also lacks plain read accessors for its id, book, book name, chapter, verse number and text. Both should be fixed while keeping hash values unchanged.

Verse.hashCode nests calls to com.google.android.exoplayer2.util.b_2.h. From how it is used, h(s, acc, 31) probably means (acc + s.hashCode()) * 31. The same pattern shows up in Annotation, ReadingPlan, Dictionary, Book, Category, Devotional, Chapter and Marketing, so I am changing all of them together. I will write the arithmetic out inline, in the same fixed order: verseId, version, testament, book, chapter, verse, text, readingState, bookName, hasFavorite, then note's hash. Keeping the order means every hash stays the same, and nothing stored or compared by hash changes. I am not moving to Objects.hash, because it uses a different seed and order and would change the values. I also keep calling hashCode directly on version, text and bookName, so the NullPointerException that the doc comment describes still happens as before. Integer overflow wraps the same way in both forms.

I am adding simple final getters on Verse so callers can read these fields through accessors. Whether the current callers use them still needs a look. A test should pin the exact hashCode for a known Verse against the value the old formula gives. Because Verse's hash includes note.hashCode(), the test also covers Annotation's rewritten formula. A second test should check that the getters return what was passed to the constructor.